In the tutorial, tapping or clicking a grid cell lands the cursor and a held unit one row below the cell that was touched. Pointer input should select exactly the cell under the pointer, so that placement and removal act on the cell the player actually picked.

Today TutorialScreen takes the Cell from map.getCellAt(x, y), keeps cl.x as the column, but stores cl.y + 1 as the row, both for gridRow and for selRow. A comment says the cursor, the marker and removeAt all use this shifted row. The cursor and the selected unit are then positioned at topImageHeight + row * 35, so the drawing sits one row below the cell that cellAt reported. The offset is the bug. I want to store cl.y unchanged, matching how the column is already taken.

I could instead shift getCellAt or compensate when drawing. But the row feeds the cursor position, setRow on selectedUnit, the pointer-driven handleDialogResult(0, -1), and, per the comment, the marker and removeAt. Dropping the +1 at the source fixes all of these at once. Still to check: any code that subtracts 1 to undo the shift, and the bottom row, where the +1 could have pointed past the grid. A test should tap a known cell and assert the selected row and column equal that cell.